The function startOfToday does not return a consistent midnight. Its result lands somewhere between 00:00:00.000 and 00:00:00.999 of today, depending on the current millisecond. It should always return exactly 00:00:00.000 in the given time zone, so that comparisons and day boundaries are reliable.

Right now startOfToday takes a Calendar instance and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It leaves MILLISECOND at whatever the current time carries. The doc comment even admits the result falls between 00:00:00.000 and 00:00:00.999. Any caller that compares timestamps against this boundary, or uses it as a cache or grouping key, gets a value that jitters from call to call. Something logged at exactly midnight could be judged to fall before the start of today.

The fix is to also zero MILLISECOND in the same apply block, and to change the comment to state that the result is 00:00:00.000 of today in tz. endOfToday sits just above and probably has a matching concern, so I should check it still pairs cleanly with the new start. A test should call startOfToday with a fixed time zone and assert that the result modulo 1000 is zero. Calling it twice in one day should also give identical values.